Many fields in the renderer have names that mislead about what they hold. The flag that marks the store screen is called inMenu, and the message text is called alarmSound. These fields should be renamed to say what they mean. The tests that read them should be updated to match, so that readers and tests stop being misled.

The renderer keeps its screen state in package-private fields, and the tests read those fields directly. Several of the names say something other than what the fields hold. inMenu is true while the store is open: StoreTest taps the store corner, expects it to be true, and expects it to be false after the first bar button. alarmSound holds the shown message or pause text. confirmed is really whether the about credits are showing. The cause is plain naming, not logic. So I rename only: inMenu becomes inStore, alarmSound becomes messageText, confirmed becomes showCredits, and I do the same for the other misnamed flight, touch and load-screen fields, such as currentMission becoming incomingMissile.

No behaviour should change. Every reader has to follow each rename. HudButton checks the store flag to lift long captions. StoreTest, MissionTest and OptionsTest assert on these fields. I still need to check the rest of the code for anything that uses the old names. The existing tests, with the new names, are the check that nothing else moved.